In the smiles screen's tab setup, the loop that gives each tab its icon copies the loop index into a local called `finalI`. The name only says the variable is final. It does not say what it holds or why the delayed Glide callbacks need it, so readers have to work that out. The copy should carry a name that says it is the index of the tab being set up, and the comment should use that name.

The loop over `chatSmiles` makes an ImageView for each entry and starts a nested pair of Glide loads: the active image first, then the passive one. Each load adds a state to a StateListDrawable. The final `onResourceReady` callback sets the drawable and calls `tabLayout.getTabAt(...).setCustomView(imageView)`. These callbacks run later and in no fixed order, so the loop index has to be copied into an effectively final local. That local is `finalI`. The copy has to stay, and the existing comment already explains why. Only the name is poor: it describes how Java uses the variable, not what it means.

I rename it to `tabIndex` in all its uses in this block: the `chatSmiles.get(...)` lookup for `pasivImageUrl`, the `getTabAt(...)` call, and the comment that mentions it. Behaviour does not change. The same index is captured per iteration and used the same way. I keep the odd `pasivImageUrl` field name as it is, since it belongs to the model and renaming it would reach other files. No new test is needed. The existing behaviour to keep is that each tab ends up with its own icon whatever order the callbacks arrive in.